SignUpTermsActivity gets the scope for its flow collections from the project's own LifecycleFlows helper rather than from the standard AndroidX lifecycle API. Other screens are moving off this helper and its siblings in the same way. The screen should use the framework-provided lifecycle coroutine scope directly, with the same behavior: the user list, error and loading observers stay collected for the activity's lifetime.

Right now, during setup, SignUpTermsActivity wires three collections: userList, hasError and isLoading. Each goes through collectInLifecycle, and each builds its scope with LifecycleFlows.coroutineScope(lifecycle). The comment says they are bound to the activity lifecycle scope. The AndroidX Lifecycle extension coroutineScope already returns a lifecycle-tied scope. So the helper is only a layer in between, and it keeps this file tied to a wrapper that the rest of the codebase is dropping. SentInterestMessageActivity is getting the same treatment for its LifecycleFlows.scopeOf calls. The Java files are moving to LifecycleKt.getCoroutineScope, ViewModelKt.getViewModelScope and MutableLiveData.

My plan is to swap each call for lifecycle.coroutineScope, import androidx.lifecycle.coroutineScope, and drop the LifecycleFlows import. I won't add a local helper or a new field, because the property is cheap and cached by the framework. The observer arguments and their null second parameters stay as they are. I still need to check that LifecycleFlows.coroutineScope really matched the AndroidX scope, meaning it is cancelled on DESTROYED and runs on the main dispatcher. If it did, behavior is unchanged.

A check should confirm that the collectors receive emissions while the activity is alive and stop once it is destroyed. I also need to confirm no other caller in the project still needs LifecycleFlows before anyone deletes it.